The local media screen misbehaves in several ways. Tapping the images, videos or audio tab that is already selected hides the grid and leaves a spinner running forever, because no new load starts. After a permission prompt, the current tab is re-applied even when access was denied. Thumbnails for images and audio are looked up in the video collection, so they come out wrong or missing. The media cursors are never closed. The grid setup also seems not to build. Tapping the active tab should leave the list visible, a denial should change nothing, and each type should show its own thumbnails.

Each of the three tab click listeners in LocalMediaActivity does the same thing first. It sets mediaList to GONE and progressBar to VISIBLE, and only then checks whether mediaType already matches the tab. When the tab is already active, the if-block is skipped and nothing loads. Nothing brings the list back either, so the user is left with an empty panel and a spinner that never stops. The comment in the images listener even states this order as intended. I will move both visibility calls inside the `mediaType != n` block in all three listeners and reword the comment to match. For videos and audio, `imagePreview.setImageDrawable(null)` still runs before the check, and I am leaving that where it is.

The grid is built with `new GridLayoutManager(3)` and later `new GridLayoutManager(4)`. As far as I know, GridLayoutManager has no constructor that takes only a span count; it needs a Context. So this probably does not compile as it stands. I will pass `this` in both places. The three-column and four-column split and the contentPanel height rules stay as they are.

In onRequestPermissionsResult for request code 41, the only guard is `grantResults.length > 0`. A denial still produces a non-empty array, so the branch re-applies the tab's state as if access had been granted. The comment already says the grant is re-checked through hasMediaPermission, but the code never calls it. I will add `hasMediaPermission(mediaType)` to the condition and extend the comment to say that a denial leaves the tab unchanged. I prefer this over reading grantResults directly. It matches the stated intent, and hasMediaPermission probably knows which permissions apply to each media type on each API level, which a single grantResults entry would not show.

The loaders build thumbnail URIs with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in every branch. The `_ID` column is only meaningful inside its own collection. The branch that reads image_size and publishes to `PortalUtils.seriesList` is probably the image loader, so it needs the Images collection. The branch that publishes to `PortalUtils.vodList` is the audio loader, so it needs the Audio collection. The video branch that publishes to channelList already uses the right collection. The audio branch also reads the `MediaStore.Video.Media.DURATION` column name, and the image branch's item variable is named `Video`. Both names are unclear, but they are not part of this fix.

None of the three loaders closes its cursor. After each do/while loop, and before the list is assigned to its PortalUtils field, I will close the cursor if it is not null. The null check matters because the query can return null, and the existing code only enters the loop when there are rows. So the close has to sit outside that block and cover both the null case and the empty case. I also need to look at the thumbnail-loading code in the try blocks. If it throws past its catch, the close would be skipped, so I should confirm the catch covers everything that can fail there.

Tests should check four things. Tapping the active tab keeps mediaList visible and progressBar hidden. Denying the permission leaves mediaType and the panels unchanged. Image and audio items carry thumbnail URIs under their own collections. The cursors end up closed after a load, including when a collection is empty.